When saving a meditation training log fails, whether the upload returns an error status or the device is offline, the detail screen reports it through a callback named for a load error. The name misleads readers of the presenter, the contract and the fragment. Rename the callback throughout so it plainly means "saving the log failed".

In MeditationDetailPresenter, the private showLoadError helper is called in two places. One is when the log upload resource comes back with status 5, right after showLogState(false). The other is in uploadTrainingLog when NetworkUtils reports no connection, where it is followed by a network toast. Both are save-side failures, not failures to load anything. The helper forwards to view.showLoadError(), which is declared in MeditationDetailContract's view interface and implemented in MeditationDetailFragment. The name suggests a content-loading failure, so it invites misuse and misreading.

This is a pure rename, so the contract method, the fragment override and the presenter helper all become showSaveFailed together, or the code won't compile. The behaviour stays the same: the null-view guard and the getContext() guard are untouched. I still need to search for any other implementers of the contract view, such as test fakes or mocks, that call or verify showLoadError. A test should check that the view receives showSaveFailed both on status 5 and when the device is offline.